The battle code in UnitActor and its subclasses (BattleScene, GameScene) and in GameWorld is hard to follow because many method names do not match what the methods do. For example, the method that prepares a plain attack is called initStats, the one that puts a used key item back is called onBattleStart, and the skill-type checks are named after the wrong effects. Anyone reading the skill resolution code is misled. Please give these methods names that describe their real behaviour. Nothing about how battles play should change.

Several names in UnitActor describe something other than what the method does. initStats does not set up stats. It sets state[0] to 0, state[1] to 3 and copies speed into state[9], which prepares a basic attack action. BattleScene calls it for menu option 0, and GameScene calls it when the rolled action id is 0. loadActionData reads a record from table 5, the same table the skill resolution code reads with action[12]. BattleScene passes it an entry from getUsableSkills, so it really loads skill data. loadSpecialData reads table 6, sets state[0] to 2 and stores the id in state[16]. BattleScene calls it with a key item id just before save.removeKeyItem, so it loads item data.

The skill-type predicates are the worst part, because they decide which effect applies. isRecoverSkill matches type 9, and the branch it guards calls revive() and only runs on a defeated target, so it is a revive check. isRestSkill matches 12 and leads to clearStatusEffects, which makes it a cleanse check. isAttackSkill matches 1 and 2 and leads to setStatusTimer, so it sets a status. isSpecialSkill matches 11 (and possibly other cases I should re-read) and guards the branch that calls changeHp with a negative amount, so it is the damage check. I will rename them to isReviveSkill, isCleanseSkill, isStatusSkill and isDamageSkill. isDamageSkill stays public final because BattleScene and GameScene use it to spread cost or damage over allies through applyToAllies. The other three stay private.

Other names also mislead. BattleScene.onBattleStart only calls storeKeyItem when state[0] is 2, which gives back an item that was chosen but not used. It is called from onTurnReset, from getDialogLines and from GameWorld when a unit turn is undone, never at battle start. I will call it refundItem. In GameWorld, quitBattle runs when each opening wipe (stripes, radial, sliding rows or columns, bars) reaches its end. It clears sequence scripts, starts the countdown and resets the key queue, so it finishes the opening rather than quitting. renderShadow is drawn for each non-null entry of the target row in BattleScene, so it is probably the selection cursor, and renderCursor fits better. I should check the body before committing to that name.

I could add comments to the old names instead of renaming, and that would keep the change smaller. But the wrong names appear in if-chains where a reader decides what a skill type does, and a comment at the definition does not help at the call site. Renaming every call site is the clearer fix.

Renaming is only safe if each name is updated everywhere. That means every call site across UnitActor, BattleScene, GameScene and GameWorld needs a search, plus any other subclass of UnitActor that might call these protected or public methods. I also need to confirm that none of the new names already exists, to avoid a clash or an accidental overload. Access modifiers, final flags and signatures stay the same, so overriding behaviour does not change. No logic, constants or state indices should move.

Tests should fix the current behaviour so the renames are shown to be neutral. The predicates should map 9 to revive, 12 to cleanse, 1 and 2 to status, and include 11 for damage. loadItemData should leave state[0] at 2 and state[16] at the item id. refundItem should store the key item only when state[0] is 2. Each opening transition should still trigger finishOpening exactly once when it reaches its limit.